TrendingSeriesItem.hashCode throws a NullPointerException when the item's id is null. That breaks putting such items in hash-based collections, and any list diffing that hashes them. A null id should hash cleanly, and hashing should otherwise behave exactly as it does now.

Right now hashCode calls this.id.hashCode() directly as the innermost seed, multiplied by 31. The comment above it even says id must be non-null because it is hashed without a check. The other reference fields (title, matches, logo) go through HashCombiner.combine, which probably handles null already. So id is the one field that can crash. I'll guard it inline: a null id contributes 0, otherwise it contributes its own hashCode. The surrounding order and multipliers stay as they are, so hashes for non-null ids don't change. I also need to update the comment so it no longer claims id must be non-null.

I could feed id through HashCombiner.combine like the other fields, but that would change the seed arithmetic and shift every existing hash. I'd also need to check that equals tolerates a null id, so the equals and hashCode contract still holds. A test should build an item with a null id and confirm hashCode returns without throwing. It should also check that two equal null-id items hash the same, and that a non-null id gives the same value as before.